Several Robolectric test classes each carry their own copy of the same setup code. Each one logs a client in by building a LoginObj, hands a message to TxmFirebaseMessagingService as FCM would, binds SolicitacaoPollingService, waits for the next started screen, or reads text from a view. The copies have already drifted apart in small ways. New tests for login, dialogs and form input would need the same steps again. I want these steps available once, from the common test base, so PushTest, MensagensTest, CorridaTest and future tests read as scenarios instead of plumbing.

TesteApp is the abstract base for the app's Robolectric tests. Today, besides drawing an activity's window into a PNG, it offers a little navigation. abrirProxima idles the main looper, takes the next started activity from the shadow application, and builds it with Robolectric.buildActivity(...).setup(). Everything else is done inline in the subclasses. PushTest logs in with a LoginObj parsed by Gson and ClienteSetupObj.carregarFromLoginObj. It builds SolicitacaoPollingService and registers its binder with setComponentNameAndServiceForBindService. It has a private push(String...) that fills a map and calls onMessageReceived on TxmFirebaseMessagingService. MensagensTest repeats the login with a different email. It builds the push map by hand and has its own texto(View, int). PushTest also waits on peekNextStartedActivity and then builds MainPassageiroActivity itself.

I want to move these steps into TesteApp. I'll split abrirProxima so that opening a given Intent becomes a static method of its own. A test that already holds an Intent can then open it exactly the way abrirProxima does. I'll add a method that waits for the next started activity and returns its Intent without opening it, so the test can inspect it first. The login helper takes only the client id and keeps the JSON shape MensagensTest used. PushTest's payload also carried the nome 'Ana Souza', and the shared one won't. I need to check that nothing in PushTest reads the client's name after login.

For the UI side I'll add a few static helpers. One waits until ShadowDialog.getLatestDialog() contains a given view id and returns that dialog. One reads a TextView's text. One types into an EditText found by id on an activity. The text reader takes a TextView rather than a row and an id, so MensagensTest changes to texto(linha.findViewById(R.id...)). That compiles because findViewById infers its return type. Push becomes a public static method that also idles the main looper afterwards. MensagensTest's inline version never idled, but it polls with aguardar right after, so the extra idle should be harmless there. The dialog helper calls aguardar from a static context, so aguardar has to be static already. I should confirm that. Polling binding stays an instance method because it needs app.

Two edge cases are worth keeping in mind. The push helper walks its arguments in pairs, so an odd count fails with an index exception. I'll accept that since it is test code and the failure is loud. CorridaTest has a no-argument @Before method that is already named logar. The new logar(String) is an overload, not an override, so both coexist. It reads a little oddly, though. CorridaTest currently writes SharedPreferences directly, including ClienteSetupObj_permiteAlterarPercurso. Whatever replaces that must keep that flag, because the login path may not set it. That needs a look when I touch that method.

In the string array near the top of the class I'm dropping the "LoginEmailFragment" entry and the "!com.google.firebase.messaging.FirebaseMessaging" entry. I believe the upcoming tests need those classes to behave as they normally do rather than be treated specially. I should double-check how the array is consumed before relying on that. PushTest still imports FirebaseMessaging, so its tests must keep passing with that entry gone.

After this, PushTest, MensagensTest and CorridaTest lose their private helpers and their now-unused imports, such as ComponentName, RemoteMessage, HashMap and Map. They call the shared versions instead. No new behaviour is under test here. The existing suites are what pin it down: push status notifications, chat reload without notification, the message list texts, and the ride flows should all still pass unchanged. If they do, the helpers match what each test did before. Later login and dialog tests can then build on proxima, dialogCom and digitar.